The favourites fragments each keep their list adapter in a field called projectListAdapter. The name is misleading, because none of these screens shows projects. CollectCourseFragment holds courses, CollectConsultFragment holds consult articles, and CollectNotificationFragment holds notifications. Anyone reading or extending one of these fragments has to work out that "project" means nothing here. The adapter field in each fragment should be named after what it actually lists. Behaviour must stay exactly the same: loading, paging, the empty-state view and item clicks all work as they do now.

In CollectCourseFragment, the private NewCourseListAdapter field projectListAdapter is created lazily on the first initNetData call. That call also attaches it to rvList with a LinearLayoutManager and registers a click lambda. The lambda reads the GoodCourseResponse at the clicked position and opens CoursePlayDetailsActivity with its source id. Later calls either replace the data with setNewData and toggle tvEmpty, or append during load-more and call notifyDataSetChanged. The field name probably comes from copying a project list screen, and the consult and notification fragments carry the same name.

I will rename the field to courseListAdapter, and the sibling fields to consultListAdapter and notificationListAdapter. The field is private, so every use is inside its own class. That includes the click lambda and the anonymous listener, which capture the field instead of using the adapter parameter they are given. I could switch the listeners to that parameter, but that changes more than the name and risks needing a cast. I will keep this a pure rename and change every reference in each class together, so the null check and the paging branches still point at the same field.

I will also check that no subclass or reflection refers to the old name. That is unlikely for a private field, but it needs a quick search. No new behaviour needs a test. It is enough that the project compiles and that a manual pass through each favourites tab still loads data, pages, shows the empty view and opens the detail screen on a tap.